The same-city grid adapter duplicates the recommend ("hot") grid adapter almost line for line. Both inflate a two-column card, load the first image as a centre-cropped cover with Glide, set one caption and forward clicks by position. Only the layout and the caption differ: same-city shows the poster's nickname, recommend shows the post content. Because the binding and click logic exist twice, every fix has to be made in both places, and the two can drift apart. Same-city should reuse the recommend card behaviour and declare only what is actually different about it.

Today SameCityAdapter is its own RecyclerView.Adapter. It has its own data, context and listener fields, its own ItemHolder that looks up img_cover and tv_name, and its own OnClickListener interface. HotAdapter does the same work: it holds the same fields, loads the cover the same way and wires the same click. It differs only in two things. It hard-codes R.layout.inflater_hot, and it sets tv_content from getCircleVo().getContent(). Those two points are the whole difference between the two adapters.

I'll make HotAdapter the base class. The layout id and the caption text each move into a protected method. The defaults keep inflater_hot and the post content, so the recommend page behaves exactly as before. SameCityAdapter then extends HotAdapter, passes its constructor arguments up, returns R.layout.inflater_same_city and returns getUserVo().getNick(). I considered a shared abstract base or a constructor flag. Two overridable methods on the existing class is the smallest step, though, and it keeps HotAdapter's public shape intact. The nested OnClickListener is inherited as a member type, so existing callers of SameCityAdapter.OnClickListener probably still compile, but I'll check the call sites. The cover binding still calls get(0) on the resource list, so a post with no images behaves just as it did before.

One real consequence is that the inherited ItemHolder looks up tv_content, not tv_name. The inflater_same_city layout therefore has to rename its nickname TextView to tv_content, and it must keep img_cover. If it doesn't, the holder's field is null and binding crashes. In the home test, the same-city cell assertion should look for the nickname "阿哲" under R.id.tv_content instead of tv_name. The checks for span count, item count and paging stay as they are, and they confirm the grid still loads.